The theme manager still goes through the old preference accessors and the old fallback-config helper. Other parts of the app, such as the preview screen, now use the newer preference accessors. Style and theme settings should be read and written the same way everywhere. Otherwise the saved style id and theme configuration can drift apart between screens, and a theme picked in one place might not be what another place loads. The keys, defaults and fallback behaviour should stay as they are. Only the route to storage and the fallback config source should line up with the rest of the code.

ThemeManager keeps a cached themeConfig and styleId and stores both in preferences under "KEY_STYLE_CONFIG_3" and "KEY_STYLE". When loadThemeConfig finds no cached config, it reads the JSON and parses it with Gson. If nothing is saved or the JSON does not parse, it builds a fallback from ColorDialogHelper.createThemeConfig(styleId). getStyleId compares the cached id with the stored one and calls initStyle when they differ. initStyle clears the skin's user colours and drawables, then reloads both values. saveThemeConfig, setStyleId and isDefaultThemeConfig all go through PrefsHelper's getString, putString, getInt and putInt.

Other code now calls the newer PrefsHelper variants. PreviewActivity, for example, writes "FIRST_CHANGE_THEME" through putBoolean2. ThemeManager needs to follow suit, or it and its callers may not agree on what is stored. The fallback also has to come from ColorDialogHelper.getThemeConfig rather than createThemeConfig. I am moving every access in the class at once rather than leaving a mix. If getStyleId read through one path while setStyleId wrote through another, the comparison could keep failing and trigger initStyle on every call, clearing the skin colours each time. I could keep thin wrappers under the old names, but the rest of the code is already moving to the new calls, so aligning directly is simpler.

The key strings and defaults stay exactly the same: 0 for the style id, and null or the passed-in value for the JSON. The null and blank checks around the JSON are unchanged, so the fallback still covers both a missing and an unparseable config. One thing still needs a look: whether the new accessors read the same backing store as the old ones. If they read a different store, users who upgrade would see their saved theme replaced by the styleId-based default. In that case a one-time migration would be needed. I also need to confirm that getThemeConfig(styleId) returns a fresh config equivalent to what createThemeConfig returned.

A test should cover four things. First, saving a ThemeConfig and reloading it after clearing the cache returns the same values. Second, getStyleId after setStyleId does not re-run initStyle. Third, isDefaultThemeConfig is true when nothing is stored. Fourth, a stored but malformed JSON string makes loadThemeConfig fall back to the config built from the current styleId.